The camera configuration callbacks, such as ApplyTopBarBackgroundColorLambda, extend kotlin.jvm.internal.Lambda, which is an internal compiler support class and not meant to be subclassed by hand. They should be plain Function1<Any, Unit> implementations that keep working unchanged.

Right now ApplyTopBarBackgroundColorLambda and its sibling classes inherit from Lambda<Unit>(1) as well as from Function1<Any, Unit>. In some classes Lambda comes first in the supertype list and in others second. Lambda is a Kotlin runtime class that only exists to back compiler-generated lambdas, and it gives these classes nothing they need. Their behaviour lives entirely in their own invoke override. In this class, invoke ignores its argument, reads an Int from fragment.cameraConfiguration under params.key, and uses it for the top bar and status bar. Leaning on an internal runtime class is fragile, and the arity argument of 1 duplicates what Function1 already says.

I will drop the Lambda supertype and its import and implement Function1 directly in every Apply*Lambda class, so that all of them follow the same pattern. The invoke bodies stay exactly as they are. I still need to check whether any caller relies on these objects being Lambda instances, for example through arity or a toString. A test should run each callback against a known configuration map and check that the views receive the same values as before.